The Offers screen is written against unclear short names like `j`, `t` and `TabLayout.g`, rather than the documented fragment and Material tab APIs. It even touches internal fields such as `a_4` and `F` directly. This code is nearly unreadable and breaks whenever the support or Material libraries change.

I want it expressed through the ordinary public API while behaving exactly as today:
- three tabs ("Top Picks", "Download & Play Games", "Answer Surveys");
- "Top Picks" selected and visible at start;
- choosing a tab swaps the visible sub-screen.

The sibling screens need the same treatment so the app builds against current libraries.

Today `OffersFragment` builds its tabs by calling `tabLayout.c()` to get a `TabLayout.g`, setting its label with `a(...)`, and inserting it with `tabLayout.a(tab, tabLayout.a_4.isEmpty())`. That reads an internal list to decide whether the new tab should be selected. Fragment work goes through `h().g()` stored in a field typed `j`. Each transaction is created by hand as `new p.k.a.a((k) fragmentManager)` and then calls `a(R.id.frame, fragment, tag, 1)`, `a(fragment)`, `c(fragment)` and `a()`. The listener is a `TabLayout.d` whose methods are `a`, `b` and `c`, with the selected index read from `tab.d`. It is registered by poking `tabLayout.F` directly. The lifecycle overrides are `y()`, which sets `F = true`, and `b(Bundle)`.

None of these names say what they do, and reaching into fields like `a_4` and `F` ties the code to one exact library layout. The fix is to map each call onto its public counterpart while keeping the sequence of operations identical:
- `newTab`, `setText` and `addTab` for the tabs. `addTab(tab)` already selects the tab when it is the first one, which matches the `isEmpty()` flag.
- `beginTransaction`, `add(R.id.frame, fragment, tag)`, `hide`, `show` and `commit` for the transactions. I read the trailing `1` in the old add call as the add operation, and the two single-argument calls as hide and show, given how the tab switching uses them.
- `getPosition()` for the selected index.
- `onTabSelected`, `onTabUnselected` and `onTabReselected` for the listener callbacks.

I considered the more idiomatic `getChildFragmentManager()` for fragments nested in `R.id.frame`, but that would change ownership and back-stack behaviour. So I stay with `getActivity().getSupportFragmentManager()`, which is what `h().g()` appears to be. Likewise I keep three separate add transactions, surveys then games then top picks, with the first two hidden, rather than folding them into one. That preserves the order, the tags "1", "2" and "3", and the state each fragment ends up in.

For registration I use `addOnTabSelectedListener`. I believe it already skips a listener that is present, which covers what the hand-written `contains` check intended. Either way, the listener is a fresh anonymous object per view creation, so the old check never matched anything.

The `y()` override setting `F = true` looks like the destroy-view hook marking that the superclass ran. The honest equivalent is `onDestroyView()` calling `super.onDestroyView()`. `b(Bundle)` becomes `onCreate` calling super.

One thing to look at separately: if the view is recreated, `onCreateView` adds the three fragments to the activity's manager again under the same tags. The old code did the same, so this mapping neither fixes nor worsens it, but it deserves its own follow-up.

The same translation has to happen across the siblings:
- `ReferralsFragment` gets the tab calls and the page-change listener.
- `LeaderboardFragment` and `WalletFragment` get `Glide.with(...).load(...).into(...)` in place of `b.a(...)`, and `getActivity()` in place of `h()`.
- Wallet's networking moves to Volley types.

The home activity that hosts these screens under bottom navigation uses the same add-once, hide and show pattern, so the Offers switching should stay consistent with it.

A test should check the following:
- After creation there are three tabs with the exact labels and position 0 selected.
- Fragments tagged "1", "2" and "3" are attached, with only top picks visible.
- Selecting position 1 or 2 hides the previously current fragment, shows the matching one, and updates `currentFragment`.
- A single selection fires the listener exactly once.